When a user sets their birthday on the second profile-setting screen, the date sent as seconds comes out wrong if it falls before 2001. The code takes the first 10 digits of the millisecond value, which only works when that value has 13 digits. Earlier birthdays should be stored as the correct seconds for that day. The test should check the exact value, not just that it is non-zero.

In ProfileSetting2Activity, the method that turns the picked birthday into a string returns the first ten characters of `now.getTimeInMillis()`. Its own comment admits that this only divides by 1000 while the millisecond value has 13 digits. For a date before 2001 the value has 12 digits, so taking the first ten characters divides by 100 instead. That gives a value ten times too large and a birthday far in the future. The fix is plain integer division, `getTimeInMillis() / 1000`, turned into a string. I'm not making the substring adapt to the number of digits: division is what the comment was describing anyway, and it is correct for any length.

The current test passes such a date unnoticed. It only asserts that the birthday isn't "0", and it picks a day 9000 days back, which lands after 2001. I'll change it to pick a day 12000 days back, before 2001, and keep the Calendar that `Profiles.pickDate` returns. Then the test compares against a GregorianCalendar built from that day's year, month and day-of-month, divided by 1000. That ties the test to midnight of the picked day in the default zone, which is probably what the parse step produces, but I still need to confirm it. The unused `assertFalse` import goes.